The share click handler looks up the "WeChat not installed" toast text with a bare numeric resource ID. Any change to the generated resources can silently make it show the wrong text or crash. It should refer to the intended string by name so the message stays correct.

Today ShareClickListener checks ZcooApplication.wxApi.isWXAppInstalled(). When it returns false, it shows a toast using getString(2131230961) and returns. Otherwise it calls WXLoginHelper.sendWeChatAuth(). That integer is a literal copy of a generated R value. It only matches the install-WeChat tip while the resource table happens to line up, and the build will keep IDs stable for nobody. I replace it with R.string.install_wx_tips_str and import pritatec.zcoonet.com.pritatec.R. That approach tracks the resource across rebuilds. Keeping a constant would just move the fragility somewhere else.

The same pattern of numeric literals appears in the news callbacks, SearchResultCallback and SearchActivity. Those sites are being converted to named R references alongside this one, so this file follows the same convention. Control flow stays the same: toast and return when WeChat is missing, send the auth request otherwise. A test should pin down that with WeChat absent, the toast text equals the resolved install_wx_tips_str string.